The comments in the Kairat component's wiring no longer match the code. They name types and accessor methods that the code does not use: a PremiereAnalytics object where a ServiceTitleLoader is built, a getSystemUiController accessor, and a PermissionRequester with a getPermissionRequester call. Anyone reading them to learn which objects are shared, or which accessor to call, is misled. Please bring these comments in line with what the component actually builds and exposes. The sibling components have the same kind of drift. Runtime behaviour must not change.

The component's constructor assigns a series of providers, most wrapped in DoubleCheck.provider so each one is built once and shared. The comments next to these assignments say which object is shared and by whom. Several of them have drifted. The clearest case is premiereAnalyticsProvider: its lambda visibly constructs new ServiceTitleLoader(roleInteractorProvider.get()), yet the comment says the premiere screens "report through one PremiereAnalytics". Nothing here creates a PremiereAnalytics, so the comment describes a type that is not built.

The system UI comments also name a getSystemUiController accessor, both at the systemUiControllerProvider assignment and at the injectSystemUi call in the activity injection. DaggerCreateOrganizationComponent describes the same shared instance as "returned by getSystemUi()". That suggests getSystemUi is the accessor name this component exposes too, but I still need to confirm it against KairatInjector before I rely on it. The permission comment speaks of one PermissionRequester and repeated getPermissionRequester calls. As far as I can tell, ServiceProviderFactory here yields a LocationTracker, and the matching accessor is getPermissionsChecker. The factory's return type and the interface method need a check so that I write the names that really exist.

Two view model methods also repeat the PremiereAnalytics claim. In seasonTicketsViewModel, the fix is just to say ServiceTitleLoader, since that is the shared object. hallSubcomponent's comment says both a Router and a PremiereAnalytics are passed in. I need to check the full KairatHallViewModel argument list. If, as I expect, no premiere loader is among its arguments, the accurate wording mentions only the shared Router. I don't want to replace one false claim with another by naming ServiceTitleLoader there. The rest of that comment stays: a new view model per call, left-to-right argument evaluation, and a null from appComponent throwing before construction.

A more thorough option is to rename the fields themselves. systemUiControllerProvider, premiereAnalyticsProvider and permissionRequesterProvider all carry names that disagree with what they hold, and that mismatch is probably where the comments went wrong. I'm not doing that here. Renaming touches every use site, and possibly other components that follow the same pattern, and it mixes a wording fix with a structural edit. Keeping this to comments means the code paths stay byte-for-byte identical in behaviour, and the change is easy to review. The field renames can be a separate step. Meanwhile the comments will at least name the real types, so a reader can reconcile a field name with its contents.

The same drift exists in sibling components: TopupComponentImpl and DaggerCreateOrganizationComponent name the wrong accessor, injector or type in their comments as well. I'll fix those alongside, so all the components describe the shared system UI instance and accessor consistently. The ordering comment in the constructor stays as it is, because its point about cryptoHelperProvider depending on systemUiControllerProvider is still true. So does the InstanceFactory note.

Since only comments change, there is no behaviour for a new test to catch. If anything is worth pinning down, it is the sharing the comments promise. A component test could check that the instance injected into the activity via injectSystemUi is the same object that getSystemUi returns. It could also check that two calls to seasonTicketsViewModel produce distinct view models that receive the same ServiceTitleLoader and Router. Such tests would make future comment drift show up as a failing expectation rather than a silent misstatement.